Several listener and observer classes have parameter names that are unclear or misleading, such as `di`, `i`, `p0`, `_v` and `t`. One also has a needless cast to `Work`. Readers have to guess what the values mean. The names should say what each value is, with no change in behaviour.

In `UnlikeClickListener.onClick` the parameters are named `di` and `i`, which say nothing about the dialog or the button that was pressed. The body also casts `parent.adapterItem.works[...]` to `Work` before calling `run`. Setting `liked` and `updatedAt` only needs that cast if the list's element type is not already `Work`. My plan is to rename the parameters to `dialog` and `which`, matching the names Android uses for `DialogInterface.OnClickListener`, and to drop the cast along with its `Work` import. Before that, I still need to check that `works` on the adapter item is typed as a list of `Work`. If it is a broader type, removing the cast will not compile.

The same cleanup applies to the other classes. `CreatedAtComparator` keeps its `Work` casts because it is generic in `T`, and its doc comment says other element types throw. `SoundDismissListener`, `ColorItemClickListener`, `WorkClickListener` (where `holder` is actually a `BannerAdapter`) and `ShareWorkObserver` get descriptive names. In `ShareWorkObserver`, `newestWorks` becomes `otherWorks`, since it holds the shuffled works other than the current one. Kotlin warns when an override's parameter name differs from the supertype's, so I will check that each override still compiles. This is a rename only, so the existing tests should pass unchanged.